On the statistics home page, when a tab in reportHomeTabs has no matching module card, the cards that follow it can end up out of tab order. The cards should always appear in the same order as their tabs, after the banner, whatever tabs lack a card.

Today the load listener walks reportHomeTabs with forEachIndexed. For each module whose moduleKey matches the tab key, it inserts at position + index into mainAdapter.dataSet. Here index is the slot after the banner. The comment already admits this only holds while each earlier tab matched exactly one module. A tab with no card still uses up a position, so the next insert index is one too high. Later cards can then land in the wrong place. I'll drop the tab position and insert at index++ instead. Each matched module then takes the next slot after the banner and the earlier modules, and a cardless tab leaves no gap. This also copes with a tab matching more than one module. The Realtime currentSelectedTab setup stays as it is.

For the test, I'll prepend a "店铺"/"shop" tab to the stub reportHomeTabs, since it has no module. The "店铺" tab must still show. The visible card titles 实时数据, 成交客户, 在售商品, 付款订单, 好评率 must appear in that order.